In ElasticsearchRestConnect, the field esUrlBak reads as if it holds only the backup Elasticsearch URLs. In fact the constructor fills it with the primary URLs followed by the backup ones. Both validateEsCluster and monitorEsUrl loop over it, and monitorEsUrl treats its first entry as the preferred URL. Anyone reading the failover logic can misjudge which nodes get checked. The field should get a name that says it holds every configured URL, with no change in behaviour, so the connection and failover code reads correctly.

Today the constructor copies the primary array and then the backup array into allUrlArr. It sets esUrl to allUrlArr[0] and stores the whole array in esUrlBak. validateEsCluster then tries each URL in that array and only logs the ones that fail. It starts the monitor thread only when the array has more than one entry. monitorEsUrl first checks element zero, which is the first primary URL. If that fails, it walks the rest. So nothing in this class treats the field as backups only, and the name is simply misleading.

I'll rename the field to allEsUrls and update every use: the assignment in the constructor, the loop in validateEsCluster, the length check that starts the monitor, and the first-element read and loop in monitorEsUrl. I could split it back into separate primary and backup arrays, but that would change how the failover order is built, and I don't want to touch behaviour. The field is private, so no callers outside the class should break. I still need to search for reflective or string-based uses, though that's unlikely. esUrl stays volatile and keeps its meaning.

The edge cases are all unchanged: one URL means no monitor thread, and if no URL responds, esUrl keeps its last value. A test only needs to pin down that behaviour stays the same. With two URLs where the first is down, the active URL should move to the second. Once the first answers again, monitorEsUrl should switch back to it. The order should stay primaries first, then backups.